When the device is offline, the menu's web pages show nothing at all, including pages that ship locally with the app and need no network. Bundled local pages should load whether or not there is a connection, so users can still open pages such as help offline.

In FragmentWebview, the loading branch works out `mLocalPage` from whether `localUrl` contains "http". It updates the GUI visibility and then calls `mWebView.loadUrl(mConnectionState ? localUrl : null)`. So whenever `mConnectionState` is false, the WebView gets a null URL, even for a local page that needs no network. The fix is to always pass `localUrl`.

Local content is probably served from a file URL, so I also want `setAllowFileAccess(true)` on the WebView settings, next to the JavaScript and cache settings. That way file-backed pages are allowed to render. Remote pages loaded offline will now fail inside the WebView instead of being blanked. I need to check whether the offline UI from `updateGUIVisibility` still covers that case.

A test should open a local menu page with connectivity off and assert that the WebView's loaded URL is the local one, not null. It should also check that a remote page behaves the same way online as before.